Several Robolectric test classes carry their own copies of the same helpers. Resetting to a new, empty database is spelled out in both the offline-device setup and the database test. Starting an activity and idling the main looper is copied in each activity test, and so is checking which activity was started next. Each copy can drift from the others, and the next test has to copy them again. The wanted outcome is one shared place for these steps, so every test resets the database the way the app's start does and drives activities the same way.

Today the shared test helper class sets up a clean database inline inside `offlineDevice()`. After installing the licence it closes the database, deletes the file from `CASConf.getDatabaseFile()` and the `smopa_plain.db` beside it, then calls `DatabaseHelper.init(1, new DaoFactory())` and `DatabaseAccessManager.initDatabase(2, new DbCreator(), null)`. `DatabaseTest` repeats those same six lines in its setup after writing its own licence file. `MicrofinancePaymentTest` and `PayBillOfflineTest` each keep private copies of a `start` helper and a `next` helper. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `next` takes `getNextStartedActivity()`, asserts it is non-null with a message naming the starting activity, and compares the component class name. There is no problem in behaviour. The problem is duplication.

I will pull the database reset into a public static `freshDatabase()` on the helper class and have `offlineDevice()` call it. I am keeping the licence install out of it because `DatabaseTest` writes a different licence by hand, with denominator 5, and should still reset the same way. `start` and `next` move to the helper class as public statics, unchanged in body. That way the two activity tests can static-import them and keep their call sites as they are. I could instead put them in a shared base test class, but the tests already lean on static helpers from this class, so statics fit better and need no inheritance.

Other changes follow from this. The helper class now needs imports for `Intent`, `Robolectric`, `assertEquals` and `assertNotNull`. The two activity tests drop their private methods, along with their `Robolectric` import and, in `MicrofinancePaymentTest`, the `assertNotNull` import that becomes unused. `DatabaseTest` drops its `DatabaseHelper` import. Its `DaoFactory` and `DbCreator` imports probably need a look too, since they may now be unused. The order inside `offlineDevice()` must stay licence first, then database reset, then seeding.

No new test is needed. The existing offline, microfinance and database tests passing unchanged is the check that the moved code behaves the same. That includes the failure message from `next` when nothing was started.